The custom dialog helper no longer builds. It still relies on the in-house color, image-loading and progress-spinner wrapper packages, which the rest of the app has moved away from. It also refers to the old file-list adapter class and to an old name for the shared pending dialog config, and both have since been renamed. The dialog must compile again against the current adapter and app state and behave as before. That means a spinning placeholder while its image loads, the highlighted title color, and the same pending-action handling on close and on the "don't show again" checkbox.

Today DialogHelper builds the custom dialog in three steps. It loads `conf.image` into `fb_cust_img` through `ImageLoader.getRetriever(ctx).get(ctx)`, cast to `AppRequestManager`, with `applyDefaultOptions().override(size)`. It uses a `LoadingSpinnerDrawable` placeholder (stroke 5, radius 30) and `ic_action_error` on failure. It colors the title background via `ColorCompat.getColor` when `highlightTitle` is set. Its close logic reads the shared `App.pendingDialogConfig` and runs the pending action on any close other than the positive button (`result != -1`). It drops that config when the checkbox is ticked. It also imports `FileListAdapter.FileViewHolder`. The adapter is now `FileAdapter`, and `App.DialogConfig` now holds a `FileAdapter.FileViewHolder fileHolder`. The wrapper packages are being replaced across the app; `DownloadAdapter`, for example, moves from `ColorCompat` to `ContextCompat`. So this file no longer fits the rest of the code.

The fix is to use the libraries directly. `ContextCompat.getColor` replaces the color call. The spinner becomes `CircularProgressDrawable` with the same stroke width, radius and `start()`. The image request becomes `Glide.with(ctx)`, keeping the `AppRequestManager` cast the file already relies on. The cast holds only if the app's generated Glide request manager really is `AppRequestManager`. `FileAdapter` itself takes an `AppRequestManager glide`, so probably yes, but the cast is worth checking at runtime. I could keep thin wrapper classes around, but that just preserves the dependency the other files are dropping.

`applyDefaultOptions()` has no direct counterpart. I state the transformation explicitly as `centerCrop()` before `override(size)`. I still need to look at whether the old default options did anything beyond a crop, such as a disk-cache setting, so the image dialog doesn't quietly change. The pending config field is now `App.fileVideoDialog`, probably the renamed `pendingDialogConfig`. I rename both the read in the close handler and the null-out on the checkbox. The ordering comment must still hold: the pending fields are cleared and `pendingAction` set to 0 before opening, so a dialog reopened during the open call doesn't repeat the action.

A test should check that a dialog with an image shows a running circular spinner and then the image at `vlist_img_max` size, or the error drawable if loading fails. It should check that `highlightTitle` applies `lxfm_zip_color`. It should check that a non-positive close runs the stored action exactly once. It should also check that ticking the checkbox leaves `App.fileVideoDialog` null, so later type-3 dialogs find no config.